In WeatherWidgetService, the event bus is called through the unclear names c_2.a().c, so it is hard to see that weather, forecast and error results are being broadcast to listeners. The code should use the bus's readable singleton and post names, with the doc comment worded to match. Behaviour must not change.

Right now the service imports b.a.a.c_2 and hands every result to c_2.a().c. That covers the current weather after loadCityFromStorage and redraw, the Forecast in postDataEvent, and the WeatherError in postFailureEvent. Read in context, this is plainly an event-bus singleton posting events. The activities around it already call EventBus.getDefault().a and b. So I am replacing c_2 with de.greenrobot.event.EventBus and calling EventBus.getDefault().post, which makes the service's calls read the same way as the subscriber side.

Nothing else moves. postDataEvent and postFailureEvent still post first and then call stopSelf, and the current-weather path still redraws before it posts. The same rename has to reach LocationResultListener.onError, WeatherLocationHelper.resolveEnglishPlace and any other caller, or the c_2 import will be left over. A test should pin down two things: that subscribers get the same Forecast, WeatherError and weather objects as before, and that the service still stops after each of them.